Several screens, this episode list fragment among them, drive their data bindings through members with unclear names, such as a static `w` for inflation, a field `e` for the root view, and `O()`/`N()` for teardown and lifecycle wiring. These calls are hard to read and may not be stable across library updates. Every fragment and adapter should use the documented data binding API instead. Behaviour should not change: same layout, parent not attached, same lifecycle owner, binding released on teardown.

In `onCreateView` the fragment inflates `R.layout.fragment_more_episode` through `ViewDataBinding.w(...)` with the container and `false`, and casts the result to `ListToolbarBinding`. It wires `episodeViewModel` and returns `binding.e` as the root. `onViewCreated` calls `binding.N(getViewLifecycleOwner())`. `onDestroyView` calls `binding.O()` and then nulls the field. From how they are used, these look like inflate, root view, set lifecycle owner and unbind. The names themselves are unclear, and that is the problem.

I map each call onto its public counterpart. Inflation goes through `DataBindingUtil.inflate` with the same inflater, layout id, container, `attachToParent` false and null component. The root comes from `getRoot()`, the lifecycle owner is set with `setLifecycleOwner`, and teardown uses `unbind()`. I keep the ordering exactly. Observers are removed before unbinding, the binding is nulled afterwards, and the owner is still the view lifecycle owner, so LiveData-backed expressions stop updating when the view goes away. Keeping the parent unattached matters because the fragment framework adds the root itself. The `setValue`/`postValue` calls on `episodeViewModel` stay as they are.

The same substitution has to reach the other fragments and the RecyclerView adapters, where view holders take the binding root, and the remaining unclear calls there, such as the action bar's `A()`. Other call sites in the project still need a look. A test should check that the returned view is the binding root with no parent after `onCreateView`. It should also check that a lifecycle owner is set once the view is created, and that the binding field is null after `onDestroyView`.